Reads of NinjaEntity synced data are still cluttered with explicit casts, such as casting the eye tag to CompoundTag before copying it when an eye is plucked. These accessors should be typed so the casts go, making the code shorter, easier to read and checked by the compiler.

In the eye-pluck handler, when the victim is a NinjaEntity that is not a clone, I read RIGHT_EYE or LEFT_EYE from the entity data via m_135370_. I cast the result to CompoundTag and then call m_6426_ on it to take a copy, so the entity's synced eye data is not changed in place. The cast is only there because the read has historically been treated as untyped. The other call sites that read the same accessors, like the lightning clone copy and the Uchiha clan check, carry the same Integer and CompoundTag casts. Once the accessors are declared with proper generic types, all of these casts become redundant.

I drop the cast and leave the copy call exactly where it is. The copy must stay: without it the plucked tag would alias the live synced tag. Nothing else changes here: the clone early return and the ServerPlayer branch stay as they are. A test should check that plucking from a ninja leaves its synced eye tag unchanged and still yields an equal copy.